The comments in the menu action handler are misleading. The "back" case says it clears "history" when it actually clears the selection, and there is a grammar slip ("a EditableLayer"). Readers need comments that match what the code does so they do not misread the editor's state handling.

In the "back" branch of MenuActionHandler, when editorState is non-null the code casts it to EditableLayer and calls selectionHelper.clearSelection(). The comment above it says "clearing history", but nothing touches undo/redo history there, so the comment points readers at the wrong concept. The "Add Text" comment also reads "a EditableLayer" where it should say "an". I'm changing only the comments. The code stays exactly as it is, including the unchecked cast in "Add Text", which the comment already flags.

The same wording error shows up in the touch listener that goes with this handler. Its class doc and inline comments also say "history" where clearSelection is what runs, and the doc names toggleOption while the code calls onEditorItemSelected. I'm fixing those comments at the same time so both places use the same terms. Since nothing runs differently, there is no new behaviour for a test to check. The compile and existing tests just need to pass unchanged.